The family medical record presenter, and several other presenters, chain requests through methods named `a` and `s5` on a type called `e_2`. These names are unclear, probably don't match the RxJava API the project builds against, and make the request code hard to read. The calls should use the library's standard observable, subscribe and add names so the code builds and reads clearly. Request behaviour should not change.

Right now each method in this presenter (`loadMedicalDetail`, `archiveRecord` and the record loader) takes the stream from the model and calls `s5` on it with an anonymous `ResultSubscriber`. It then hands the result to `subscriptions.a(...)`. The contract's `Model` declares its methods as returning `e_2<String>` imported from `rx`, and `MedicalRecordModel` returns `applySchedulers(...)` under that type. Those names are unclear and probably don't resolve against the real `rx` package. The fix is to use `Observable<String>` in the contract and model, `subscribe` for the call on the stream, and `add` on the subscription holder. I could add a local alias or wrapper to keep the odd names compiling. That would only hide the mismatch, and the same pattern also appears in `MedicalDetailPresenter`, `DepartmentPresenter` and the other `MedicalRecordPresenter` that uses `rxManager.add`. So every one of those has to be renamed the same way. Other callers of `e_2`, `a` or `s5` still need a search.

The TypeToken subclasses and subscriber callbacks stay exactly as they are, so parsing of `Result<MedicalRecordBean>`, `Result<MedicalDetailBean>` and `Result<Object>` is untouched. I still need to check that `subscriptions` really is a composite that `add` accepts. A test should confirm that the project compiles, and that a presenter call registers its subscription and delivers the parsed bean to the view.